The touch handling in PinchZoomDetector switches on raw numbers: the action is masked with 255 and the cases are 0, 1, 2, 5 and 6. Anyone reading or changing the drag and pinch logic has to recall which touch event each number means. The switch should name the actual MotionEvent actions so the code reads clearly, with behaviour exactly as it is today.

The onTouch-style handler masks ev.getAction() with 255 and switches on 0, 1, 2, 5 and 6. Those values match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The code works, but the literals hide intent. You have to know that 5 is a second finger landing to see why that branch computes oldDistance from getFingerDistance. Likewise, 6 is the branch that ends a pinch.

I'm replacing each literal with the framework constant, including the mask. The values are identical compile-time constants, so every branch, and the mode and scaling transitions, stay exactly as they are. MotionEvent already has to be available in the file because ev calls getX and getAction, but I'll still check the import resolves. I'm not adding an explicit ACTION_CANCEL case: it isn't handled today, and adding it would change behaviour. That belongs in a separate change. No other file needs to change. Existing tests for drag and pinch should keep passing unchanged. A useful check is that a down, pointer-down, move, pointer-up, up sequence still goes through the same mode values as before.